The account-deletion flow calls a LoginNet method named `logoutAccount`, but the method deletes the account on the server. A `resetLoginDate` method actually refreshes login data. These misleading names invite mistakes, and deletion could be taken for a plain logout. Both names should say what the methods do.

In MyFragment the logout button opens DialogLogout. An empty password shows a toast and stops. A non-empty one opens DialogLogoutOk, and its onConfirm calls `LoginNet.logoutAccount(password)`. That method's own doc comment says it deletes the current account on the server, confirmed by its password. So the name contradicts the behaviour, and the comment above the dialog listener repeats the wrong name. The right fix is to rename the method to `deleteAccount` and update this call site and the comment. Keeping the name and adding more comments would leave the trap in place. The dialog classes keep their Logout names here, and the two-step flow and the empty-input check do not change.

While I'm in LoginNet I'll also fix `resetLoginDate`, which is a typo for `resetLoginData`. Its callers in PaySignDialog, PayDialog and CatalogueTest need updating too, and I should search for any other callers. A test should check that confirming the second dialog calls deleteAccount with exactly the typed password, and that empty input calls nothing.